The home feed's UV badge does nothing useful when location access is available. It only leads somewhere when the UV index has no location, and then it opens the UV location screen. Tapping the badge in the normal case should open the UV index screen, so users can actually reach their UV information from home.

Right now HomeTabScreen tracks uvLocationMissing and passes HomeFeedContent a single trailing lambda that pushes UvLocationScreen. The feed only shows the badge, with its "no location access" text and settings button, when that flag is set. Otherwise there is no entry point to the UV index at all. HomeFeedContent is gaining an onOpenUvIndex parameter after onOpenUvLocation, along with a clickable badge title for the case where location is not missing.

On my side, I keep passing the location navigation, now as an explicit lambda argument for onOpenUvLocation. The trailing lambda then binds to the new last parameter, onOpenUvIndex, and pushes ScreenRegistry.get(UvIndexScreen.INSTANCE). That requires importing UvIndexScreen from app.navigation5. UvIndexScreen also has to be registered in the ScreenRegistry, which I still need to check.

A test should confirm two things. When uvLocationMissing is true, the settings button still opens the location screen. When it is false, tapping the badge title opens the UV index screen.